When a client sends the same read request twice (for example, a retransmitted request), the daemon starts a second transfer for it. A repeated request from the same address and port should be ignored while its transfer runs. Once that transfer finishes, a new request should still be served.

ProcessRequest defines hashCode as the port alone but does not override equals. It is probably used as a key in the Hashtable of running transfers. Without equals, two instances built from the same client address and port are treated as different keys, so the lookup never recognises a duplicate and a second transfer is spawned. I am adding equals that matches on port and on addr. addr appears to be a byte array rather than the InetAddress, so I use Arrays.equals instead of == or addr.equals, which would compare array identity. The port-only hashCode can stay as it is: equal objects still hash equally, and clients sharing a port only share a bucket.

The test sends the same RRQ twice and then receives. It expects the second datagram to come from the same transfer port as the first, then nothing. It then expects a fresh fetch to return the whole file. That last step pins down that the entry is released when the transfer ends, which I still need to confirm in the removal code.